Tapping the start-record chat head during the countdown still fires the record-start callback, so a second tap can restart or confuse the recording flow. Taps should be ignored once the countdown begins and work again only after the button shows its icon.

Right now startCountdown calls setClickable(false), but its own comment admits this does nothing: taps come through the gesture detector in onTouchEvent, and onSingleTapConfirmed calls recordListener.onClickStart() no matter what the flag says. The flag is set and never read. I could stop handing touch events to the detector while counting down, but that would probably also break dragging the chat head. The simpler fix is to check isClickable() inside onSingleTapConfirmed before calling the listener, so the flag that is already set gets used.

For that to hold, showIcon has to restore the flag with setClickable(true), or the button stays dead after its first use. It also makes the idle state clickable from the start. The related view elsewhere gets the same guard and an explicit reset in showIdle. A test should tap once, start the countdown, tap again and count one callback, then return to idle, tap and count two.